The supporting classes the operating hours screen relies on (the account configuration, the application singleton, the screen's view model and the dialog helper) now expose Kotlin-style properties and non-null parameters. The operating hours screen still calls them the old way, so it no longer builds. It needs to work with the new shapes while behaving exactly as before. The weekly hours should load, be edited and be saved. Break and announcement slots should be added and edited. Error dialogs should appear. Saving should stay inert while the socket is disconnected.

Right now the fragment reaches its collaborators through getter calls. It refills operatingHoursList from viewModel.getOperatingHoursList(). It reads and appends to AccountConfiguration.getWeeklyAccountInfo().defaultsList. In onSaveClicked it checks SellOctaveApplication.getInstance() and isSocketConnected(). It also passes null as the title to DialogUtils.showDialog in both error observers. Those collaborators now expose properties (weeklyAccountInfo, instance, isSocketConnected, operatingHoursList), and showDialog probably takes a non-null title. So each of these call sites has to follow. Sibling fragments such as AnnouncementPlayerFragment and MyAccountFragment are being moved to the same property style at the same time.

The fix is mechanical, and I want to keep it that way. I switch each call to property access and change nothing else in the logic. The in-place refill of operatingHoursList stays, because the adapter holds that same list object. Making the title parameter nullable again in the helper is another option, but it would undo the tightening done there. Passing an empty string from this screen is the smaller move. I still need to check how showDialog treats an empty title. If it sets it straight on the builder, the dialog could show an empty title area where null showed none. That needs a look.

Appending the new default uses += on defaultsList. That appends in place only if defaultsList is a read-only reference to a MutableList. If it were a var MutableList, plus and plusAssign would clash and the code would not compile. I will confirm how the property is declared. The key derivation stays size + 1 ("custome_" plus the count), computed before the append. The edit loop still updates only the first default with a matching key. The comment about toInt throwing on non-numeric text still holds, and I am not changing that here.

The save guard keeps its null check on instance, since the singleton property is probably still nullable. When it is null or the socket is not connected, the tap does nothing and no progress dialog is shown, exactly as before. Other files that call these same getters need the same update, including the view model, MainActivity and the adapters. I will let the compiler list them rather than guess.

The Robolectric HoursTest should pin down the behaviour that matters. A weekly change made through the time picker and the open/close switch must survive a save and a reload from the drawer. Adding a break with minutes and seconds must show the "(5 min 30 sec)" label on all seven days. Editing that slot must update every day. It would also help to cover the error dialog showing the server message, and a save tap doing nothing while the socket is disconnected.